Several UI tests repeat the same block by hand: take the test server offline, click a button, wait for the "连接服务器失败" toast, then bring the server back even if the wait fails. The copies can drift apart. The tests need one shared way to do "click while offline and expect the network error", so each test says this in a single line.

In the evaluation test, the review screen's confirm button is clicked with `server.setOffline(true)` set. The test then waits for the "连接服务器失败" toast, and a finally block restores the server. The store-join test repeats that block almost word for word. Each copy has to get the try/finally right, or a failed wait leaves the server offline for every test that runs after it. The copies differ only in the activity and the view id.

I am putting a static `clickOffline(activity, id)` in `AppTestBase`, next to `click(activity, id)`, because `server`, `click`, `waitFor` and `toast` are all reachable there. A setter or a JUnit rule could also manage the offline state, but every caller expects the same toast right away, so one call that keeps the try/finally inside is enough. Here the call sits where the inline block was, and `assertFalse(ShadowDialog.getLatestDialog().isShowing())` still checks afterwards that the dialog closes.